Hurricane Bow ignores fractional utility when setting its cooldown: the multiplier is cut to a whole number, so some values cancel the cooldown entirely. Its gust also misses targets when the player faces a negative X or Z direction. Cooldowns should scale smoothly with utility, and the gust should hit whatever is in front of the player in any direction.

Right now the cooldown is computed as cooldown() * (int) ThematicHelper.getUtility(playerEntity). The cast applies to the utility alone, so it is truncated before the multiply. A utility below 1 gives no cooldown at all, and 1.5 acts like 1. Casting the whole product instead keeps the fraction. The same pattern is in shield throw, blood magic, mace overcharge, second wind, trident rush, enhanced reflexes and roaring seas, so they all need the same fix.

The area is built by growing the player's box on both sides by directionX * 4 and directionZ * 4. When a look component is negative, the box probably shrinks rather than grows. It also reaches behind the player. Shoulder charge and demon dash are being fixed by taking the absolute value, but for this gust I want a box that stretches only toward the look direction, with a separate vertical grow of 1. Tests should check a fractional utility gives a proportional cooldown. They should also check that a target in front is hit when facing negative X or Z, and one behind is not.